The tab pager adapter is written against short, unclear names: it extends `v`, takes an `n` in its constructor and overrides `e`, `g` and `s`. This is hard to read and hard to maintain, and it ties the code to names that are not part of the documented AndroidX fragment API. The adapter should use the standard, readable AndroidX names and keep exactly the same tab count, titles and fragments per position.

Today `TabPagerAdapter` subclasses `v` and passes an `n` along with the literal `1` to `super(fm, 1)`. It overrides `e()` to return `count`, `g(int)` to return `titles[position]`, and `s(int)` to build the page fragment. For `ProfileGallery` that page comes from `createProfileFragment`, and positions outside the fixed range give null. From what these methods do, `v` is the state-saving fragment pager adapter and `n` is the fragment manager. So `e`, `g` and `s` are really the count, page-title and item-creation hooks. I will use the public names: `FragmentStatePagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle` and `getItem`. Method bodies, the `1` behaviour argument, and the assumption that `titles` covers every position below `count` all stay as they are.

A wrapper or alias over the short names would only hide the problem. Renaming in place keeps `@Override` meaningful: if any new name fails to match a superclass method, compilation fails instead of a hook silently going unused. The same renaming has to happen in other places that touch fragment and pager APIs, such as `ImagePreviewFragment2`, `AttachmentFragment` and `DateTimePickerFragment`, and further callers probably need a look. A test should check that the pager reports `count` pages and that each position's title matches `titles`. It should also check that `ProfileGallery` positions return the expected fragments and that out-of-range positions still return null.